The Robolectric screen tests each repeat the same boilerplate for reaching the test application, starting activities, reading row views and confirming dialogs. FeaturedDetailsTest, for example, calls RuntimeEnvironment.getApplication() again and again, when opening an article, when copying the page asset, when building the page file path, and when granting phone permissions. Other tests carry private copies of small helpers. This makes the tests noisy and inconsistent with one another. We want every screen test to get the application, and the other common operations, in one shared way, and to keep behaving exactly as it does now.

FeaturedDetailsTest extends FeaturedSupport, yet it still calls RuntimeEnvironment.getApplication() directly. It does this in openArticle when building the intent, when copying featured_details.html into data, when resolving the page under getFilesDir(), and twice when granting AppConstant.PHONE_PERMISSION and CALL_PHONE through the application shadow. Other tests in the same suite already use an app() helper. MessageTest, for instance, used to keep a field initialised from app(), and that field is now going away. So the shared support layer already offers app(), and this file just never adopted it.

The neat fix is to route every application lookup here through app(). The RuntimeEnvironment import can then go. I could keep a local field holding the application, as MessageTest did. I won't, because the support hierarchy already offers the call, and a field initialised at construction could capture a different application than the one Robolectric sets up per test. I should confirm that FeaturedSupport reaches app() through its superclasses and that app() returns the same object as RuntimeEnvironment.getApplication(). Otherwise the permission grants and getFilesDir() would silently point somewhere else. I think it is the same object, since other tests will grant permissions on shadowOf(app()) too.

Nothing else in this file's logic changes. The Robolectric and ShadowWebView imports stay, because buildActivity and shadowOf on the web view are still used. The sibling tests get the same cleanup. PersonalFlowPackageTest and PersonalDeviceScanTest move onto AccountSupport and its start(Intent), itemView and confirmDialog helpers, and drop their private copies. MessageTest drops its own Looper and ShadowToast plumbing. Those edits belong to the same sweep, and any other class still calling RuntimeEnvironment directly probably needs a look too.

Since this is a refactor of tests, the existing assertions are the guard and no new test is needed. In particular, the check that the last loaded URL equals "file:///" plus the absolute path of the page under getFilesDir() must still pass. So must the call-intent check after granting permissions. If either fails, app() is not the same application instance.